The ad management code carries several misspelled identifiers that contradict the platform abbreviations used elsewhere. The Youlianghui (GDT) SDK initializer class is called `PcDdtAd`. The Pangle (CSJ) enable flag is `isCJS`, while the methods it guards are `initCSJReward` and `showCSJReward`. The Kuaishou reward and full-screen ID fields carry a stray `kst` prefix next to the `ksAd_` fields. The Pangle reward-type constant reads `scj`, and a Mintegral-side field reads `parenTadPlat`. These names make the code harder to search and easy to misread. I want them spelled consistently, with no change in behaviour, configuration keys or reported values.

Today `AdManager` imports `PcDdtAd` and calls `PcDdtAd.initGdt()` before `initGDTReward()` in the case 4 init branch when `isGDT` is set. It gates the Pangle path on `isCJS` in three places: the case 3 init branch, the priority dispatch (which pairs `ttRewardPriority` with `isCJS`), and the early-error guard in `showCSJReward`. `initKSReward` sizes and fills its reward array from `AdConstants.kstAd_RewardVideoId`. None of this logic is wrong. The problem is only naming. Sibling names like `ksAd_appId`, `ksAd_SplashId` and `showCSJReward` show the intended spelling, and the odd ones stand out against them.

I prefer a straight rename everywhere over keeping the old names as aliases or a thin delegating class. `isCJS` is a mutable static flag that `AdConstants` sets from the parsed config. A second name for it would either be a separate field that can drift, or an accessor pair that hides the single source of truth. The initializer class and the constants are used only inside this codebase, so nothing outside needs a transition period. I also update the explanatory comment in the reward dispatch so it names the flag correctly.

The rename has to be made in the same pass across every user. `AdConstants` holds the fields and sets the flag. `PcGDTInterstitialAD` calls the initializer. `KsRewardAd` indexes the reward ID array. `MHRewardAd` checks the flag in its fallback chain and uses the reward-type constant and its own misspelled field. The Toutiao banner, splash, interstitial, native and reward reporters all pass the reward-type constant. The JSON keys read by `getJsonStr` and `getJsonStrArray` ("rewardVideoId", "fullScreenVideoAdId") must stay exactly as they are, so the config format does not change. The reward-type constant keeps its value 1, so reported platform codes stay the same. One visible side effect: the initializer's log `TAG` comes from `getSimpleName()`, so its log tag text changes with the class name. Any ProGuard keep rules or string references to the old class name probably need a look too.

Compilation catches most mistakes here. Behaviourally, a test should cover the flag. With an empty Toutiao reward ID list, the config parsing should turn it off and `showCSJReward` should go straight to the error callback. The "3" priority should reach the CSJ reward only while the flag is on, and fall through to GDT otherwise. Kuaishou reward IDs from the config should still fill the array that `KsRewardAd` indexes. CSJ reports should still carry platform value 1.